The sale goods selection list item crashes with an IndexOutOfBoundsException when a good has an empty picture URL list. A good with no pictures should show the item without an image instead of crashing. This matters because goods without pictures are common.

In the binding's executeBindings, goodPicUrlsGet0 is read from good.picUrls.get(0). The only guard is a null check on goodPicUrls. So a null list leaves goodPicUrlsGet0 null, and the image binding gets null. An empty list gets past the check, and get(0) throws. The existing comment already points out this gap.

The smallest fix is to widen the guard so it also requires that the list is not empty. Then the empty case acts like the null case: goodPicUrlsGet0 keeps its default of null and the image gets null. I could instead catch the exception or change the model so picUrls is never empty. But a condition at the read point is clearer, and it does not depend on what the backend sends. I also update the comment so it matches the new behaviour. A test should bind a good with a null list, an empty list, and a one-element list. It should check that the first two give a null image with no crash, and the third gives the first URL.